The push helper works out which alias the current user should receive pushes under: the member ID when logged in, otherwise none. It only stores that value locally and never registers it with the push service. As a result, targeted pushes to a specific logged-in user cannot reach their device, and a logged-out device is never cleared.

Right now setPushAlias in PushHelper reads AccountUtil to see whether the user is logged in. It sets the alias field to the member ID when they are and to null when they are not. That is the end of it. The value sits in a field and the push SDK never learns about it, so any alias-based targeting on the server side has nothing to match. The smallest fix is to forward the computed alias to the framework's PushManager.setAlias inside the same method. That way every existing caller gets the registration without me touching any of them.

The null case matters. After logout the alias becomes null, and passing that through should probably unbind the previous member. I still need to check how PushManager.setAlias treats null, because it could ignore it or throw. I also need to confirm that setPushAlias is called on login, on logout and at startup. A test should check that setAlias receives the member ID when logged in and null when logged out.